Robolectric tests in the app leak work from one test into the next. Threads started by the app during a test, such as server calls or the thumbnail loader, can still be running when the test ends. Anything they post to the main looper afterwards lands in the following test, and that makes the results flaky and order-dependent. Each test that starts such work should finish only once the app's own threads have ended, so that the next test begins clean. Player and editor loops are left to their screens.

Today `resetDownloadCache` runs a loop for up to 30 seconds. On each pass it looks at every thread's stack. If a frame belongs to `com.symerel.snowcap.snowcapserver.` or to `AnimationListActivity`, it joins that thread for up to 10 seconds and scans again. Once the stacks are clear it nulls the static download-cache helpers. The waiting is only reached through the cache reset, and it only covers server and list threads. Other app threads can outlive a test. A test's end drops what they already posted to the main looper, but a later post reaches the next test. Tests like `AccountTest`, `ServerListTest` and `SharingTest` start such work and have no such wait at their end.

I'll split the waiting into its own public `awaitAppThreads` and have `resetDownloadCache` call it before clearing the statics. I'll also widen the match to any frame under `com.symerel.snowcap.`. I considered keeping a list of specific classes, but new background work would slip past it. The wider match needs some care. The current thread has to be skipped, because the test's own stack is full of app frames and joining itself would hang until the deadline. The `animationgif.`, `edit.` and `capture.` packages are excluded because their loops belong to player and editor screens and probably don't end by themselves. Waiting on them would just burn the 30 seconds.

The three test classes call the new method in `@After`, which now throws `InterruptedException`. `ServerListTest` calls it after the list activities are destroyed and the stub is stopped. `AccountTest` calls it after stopping the server and before clearing login info. A test should show that a post from a late app thread doesn't reach the next test, and that a test with no app threads isn't slowed by the wait.